The Cuota class, an installment of a credit schedule, can have its fields set but not read. Code that displays or processes a payment schedule cannot get at an installment's number, dates, arrears, amounts paid or outstanding debt. Public read access to each field is needed.

Cuota currently has setters for its fields, the last being setDeuTot, but no way to read them. Any view, report or serializer that works with a credit's installments probably relies on bean-style getters, so these values cannot be read. The other model classes, Movimiento, Credito, Usuario and the catalog types, have the same gap. I will fill it in all of them the same way so the domain model is consistent.

For Cuota I will add plain getters that match the existing setters. They cover numero, fecha, fechaPago, atraso, tipo, the scheduled amounts (capital, interes, gastos, cuota), the paid amounts (capPag, intPag, morPag, gasPag, totPag) and deuTot. Each getter returns its field's declared type and does no formatting or conversion, leaving that to callers. The property names must follow JavaBean rules so that reflection-based consumers find them. A simple round-trip test should set each field and read back the same value.